The editor's test classes each carry their own copy of the same small helpers. PortletListPanelTest, PortletTabs, Shuttles, EventPanelTest and ParameterPanelTest each reach into the main panel, pick a component, select its tab and return a nested field. Several also repeat "type into a field and leave" and "read a row's validation mark". The copies drift apart and make new tests tedious to write. The wanted outcome is one shared way to show a tab, used by every test, with unchanged test behaviour.

Right now PortletListPanelTest has a private showPortlets that gets f.controller.getMainPanel(), reads mPortletPanel and mTabbedPane by reflection, and runs setSelectedComponent on the EDT. Then it returns the portlet panel's mListPanel. PortletTabs.list does exactly the same thing, and Shuttles.open, EventPanelTest.open and ParameterPanelTest.open each repeat the tab-selection part. I'm moving the "select this main-panel field's tab and return it" step into EditorFixture as f.tab(name). That is where field and run already live, and the tests already depend on it. PortletTabs.list then becomes a single call.

For this test, the private helper goes away and both tests call PortletTabs.list. That leaves the JTabbedPane import unused. I'm not adding a second shared helper in this test class, because PortletTabs is the package's shared home for portlet-tab access. The addIsDisabledInAProjectWithoutWebXml case builds its own EditorFixture on a copied project, so it needs the list from that fixture and not from a default one. The same consolidation moves type and mark into EditorFixture for the other tests.

No assertions change. Both tests should pass exactly as before.